Several generated event handlers in the mod read the position of a block or entity into local variables (x/y/z or i/j/k) that nothing ever uses. The mod should drop these dead reads so the handlers say only what they actually do and are easier to maintain.

In COreBlockBlock's placement handler, func_180633_a reads the block position into x, y and z. Only the placing entity goes into the dependencies map before COreBlockRedstoneOnProcedure runs. The comment there even points out that the coordinates are read but never passed on. The same pattern shows up in the armor tick of the flying-energy helmet, the bow's release and arrow tick, and the teleport item. I want to remove the unused reads rather than add them to the map. The procedure takes its inputs by key, and I don't know that it expects x/y/z. Adding keys would change what it receives instead of just cleaning up. I'll also shorten the comment so it says only what stays true: the procedure gets the entity and cannot see the position.

This changes no behavior. The getters have no side effects, and the map still carries only "entity". Other handlers with the same unused locals probably exist and still need a look. A test should confirm that placing the block still calls the procedure with just the entity under that key.